Two things in the streamer misbehave. When the stream reaches the living state, the time watermark always appears, even when the time watermark has not been turned on. Background music mixing also attaches its PCM listener before setConfig, when no mixer buffer exists yet. The watermark should only appear when enabled, and mixing should start listening only once a buffer exists.

In the stream state callback, reaching KSYStreamerState.LIVING sets isStreaming and calls wmiShowTime unconditionally. The time watermark therefore pops up on every stream start, ignoring whether the user enabled it. I will gate that call on mWmiTimeEnable. The non-living branch keeps calling wmiHideTime unconditionally, which is harmless. A test should check that going live with the time watermark disabled does not show it, and that it still shows when enabled.

In startMixMusic, mBgmMixerSync is only created when ksyStreamer is non-null, yet mBgmPlayer.setOnBgmPcmListener is always called. Before setConfig that means PCM arrives with no buffer to push into, and the listener probably dereferences a null mBgmMixerSync. I will attach the listener only when mBgmMixerSync exists, and update the doc comment to say the listener is not attached before setConfig. Whether a later setConfig reattaches the listener during ongoing playback still needs a look. A test should start mixing before configuration and confirm no PCM callback is wired.